Analytics logging helpers are called as free functions that take the analytics manager as their first argument, e.g. logBonusXpVideoPosTap(analyticsManager). This reads awkwardly and is inconsistent with helpers already called on the manager, such as trackNexplayLaunchCancelTap. Call sites should read as calls on the manager itself.

In the achievement bonus dialog, the positive-button click handler calls logBonusXpVideoPosTap(analyticsManager) before asking achievementBonusViewModel to load the bonus video. The negative-button handler calls logBonusXpVideoNegTap(analyticsManager) before dismissFragmentSafely(). Both helpers are probably top-level functions whose first parameter is the manager. That is why the call sites look unlike other code that already calls methods such as trackNexplayLaunchCancelTap on the manager directly. Turning these helpers into extension functions on the manager type lets the calls read analyticsManager.logBonusXpVideoPosTap() without moving logging into the manager class itself.

The call order has to stay the same. The loading-progress early return still comes first, then the log call, then loadBonusVideo or the dismiss. The same conversion runs through the other analytics helpers used in the cosmetic, tutorial, launch and usage-session code. Any helper still in the old form, such as logTutorialLabelCompleted, needs a look. Tests should check that each tap still fires exactly one event with unchanged names and parameters.